The search screen cannot be assembled around the current search list adapter. The screen needs to hand the adapter its click/callback holder and a theme filter, but the adapter's filter slot expects a parameterised listener type the screen cannot supply. Until it fits, opening search from the home tab, with its recent keys, hot tags, recommendations and hits, does not work end to end.

Today SearchAdapter takes a WrapperHolder as the constructor property `listener` and passes it to the empty-result row (EmptySearchHolder), the hot tag section (HotTagSection) and the history section (HistorySection, together with `hideHistory`). Its `themeFilter` is declared as ListenerAdapter<Int, Boolean, SourceBrief>. The search fragment builds the adapter with WrapperHolder(this, 0) and assigns ListenerAdapter(this, 0), a plain non-generic instance. So `themeFilter` has to become a plain nullable ListenerAdapter. The fragment only sets the field and the holders only read it, so changing the declared type is simpler than making ListenerAdapter generic for a single call site.

I am also renaming the constructor property from `listener` to `searchListener`. The bare name is vague next to `recommendListener` and `listener2`, and it may clash with a member of BaseItemAdapter; I should check that. Every use inside createHolder switches to the new name. EmptySearchHolder keeps its own `listener` and casts its target to SearchFragment to read `lastQuery`, so it is unaffected. Any other place that reads the adapter's `listener` needs a look. A test should check that search shows the history, hot-tag and recommend-title rows in that order, that an empty keyword sends no search request, and that the empty-hit row names the keyword searched.